The note editor's parameter and field names do not match what they carry. Along the path from the edit activity, through the layout's bind method, into the editor's open method, a note's directory path travels under names like "noteId" and "id", its id under "folderId" and "title", and its initial text under "filePath" and "originIntent". The editor's note info keeps the path as a "summary" and the star state as a "kind". Reading or changing this code is error-prone. Every name should say what the value really is, and behaviour must stay exactly the same.

Today `EditNoteActivity` calls `bindEditor(rootView, notePath, originIntent, noteId, 0, null)`. `KEditorLayout.bindEditor` receives those values as `noteId, filePath, folderId, color, imagePath` and forwards them to `open(noteId, folderId, filePath, color, imagePath)`. `KEditorView.open` names them `id, title, initText, starState, origin`. So the note's path lands in `noteInfo.setSummary`, and `ImageFiles.getNotePath` uses it to locate the file (its own parameter is called `userId`). The note's id lands in `setTitle`, and later feeds `NoteStore.touch`, the `ConflictBroadcastReceiver` and `getNoteId()`. The star state goes into `setKind`, and the origin goes into `setExtra`. `NoteState` stores the initial text as `originIntent`. The values reach the right places, but only because the two mislabelled swaps cancel out. Anyone reading one layer alone gets it wrong.

I want to rename along the whole chain and not just add comments, since the comments are already part of the confusion. The note info object gets accessors named for their content: note id, note path, star state and origin. I'd rather add those than keep reusing generic title/summary/kind/extra slots. Those slots are probably still used by other callers, so that class and anything else that reads `getSummary` or `getTitle` on the editor's note info still needs a look. `ImageFiles.getNotePath` only has its parameter renamed to a directory name. `NoteState`'s field, setter argument, getter and doc comments move to "initial content".

The key risk is argument order. The new `open(notePath, noteId, initText, starState, origin)` and `bindEditor(root, notePath, initText, noteId, starState, origin)` must still deliver each value to the same final consumer. The activity's call changes only in its getter name. `getNoteId()` and `getFolderPath()` on the editor should return the same values as before. `updateKind` should still update the star state and refresh the title bar. A null initText should still be treated as "". Because several parameters are plain strings, the compiler will not catch a transposed argument, so I have to check each call site by hand.

A test should open an editor with a distinct path and id. It should assert that `getFolderPath()` returns the path and `getNoteId()` returns the id. It should check that the note file resolves to the path plus "note", and that `getStarState()` reflects both the value passed in and a later `updateKind`. Ideally it also confirms that the conflict receiver and `NoteStore.touch` get the id and not the path.